Screens, services and background tasks all need the same per-process state: the build configuration (app id, channel, outside service keys), the user's stored preferences and session, device details, the shared data model, and a client for the backend. Today the application object only exposes itself and sets up nothing, so that state has no home and callers cannot reach it. The application object should build this state once when the process starts and hand it out. It should also hold the startup and login flags that screens coordinate on, so the app starts and behaves consistently.

Right now the application class stores itself in a static field in onCreate and offers getInstance(), and nothing else. Code that needs the app id, the user's preferences or the backend client has nowhere to get them. The new ZhiyueApi constructor reads app.getAppId(), getUserPreferences(), getAppDeviceId(), getAppChannel() and getAppVersion(), and later calls getZhiyueModel().applyStartup(). So the application has to own and expose all of these.

The order in onCreate matters. AppConfig comes first because it reads the ids and keys from resources, and UserPreferences needs appConfig.getAppId(). SystemManagers needs both the preferences and the app id. The model and the VIP session come after that. I bump appInitCount at the top so receivers can tell how many times the application was created in this process. I also call LogUtils.checkLogFlags() once the preferences and managers exist, since the log flags probably depend on them.

The API client, the async HttpApi and the content DiskCache I build lazily, not in onCreate. ZhiyueApi picks up the host setting and the stored token, app key and salt when it is constructed, so building it on first use lets anything written to preferences before that point take effect. It also keeps client setup out of process start. These getters are synchronized because background threads and the main thread can hit them at the same time, and two ZhiyueApi instances would split the session. HttpApi wraps getApi() so both clients share one set of headers. The content cache goes in a "content" folder under the directory that SystemManagers.getCacheDirectory returns.

Existing callers probably reach the application and its parts under several names: getApplication, getApp, instance, getConfig, getChannel, getUserSettings, getAppSettings, getSystemManager, getModel, getAppModel. I keep each of these as a one-line delegation to the primary getter rather than renaming every call site. The backend device id goes under getAppDeviceId so it does not collide with Android's own getDeviceId on Context. The startup and login flags (startup success, clips loaded, user refreshed, need refresh, token committed) and the two listener slots are plain fields. Splash, login and push code set them and read them.

I also want to cover a few edge cases. setStartupParams turns null into "", so readers never see null. getLatitude and getLongitude return "" when the model has no location, not a crash. exitApp does nothing when handed a null activity. refreshUserState sets the flag even when no observer is registered, then notifies the observer if one exists. resetBroadcast only clears tokenCommitted, so a new user commits its push token again. clearUserCache delegates to the model.

This needs supporting classes to exist with matching signatures. AppConfig needs its getters. UserPreferences needs the appId constructor. SystemManagers needs getVersionName, getDeviceId2, getDisplayMetrics and getCacheDirectory(context, boolean). ZhiyueModel needs getLocation and clearUserCache. DiskCache needs a File constructor, and VipSession needs a no-arg constructor. The manifest probably still has to name this class as the application. A test should check the following. getApi() and getHttpApi() return the same instance on repeated calls. A null startup param reads back as "". Coordinates are "" without a location. refreshUserState sets isUserRefreshed with and without an observer. resetBroadcast leaves isTokenCommitted false. appInitCount is 1 after one onCreate.